The guidance fragment no longer fits the reorganised guidance module. Shared helpers such as lazy values and the loading-dialog flow have moved into the app's own extension package. Guidance pages are now standalone page objects instead of members of one page type. Showing the guidance is no longer reached through the dialog wrapper object, and the settings view model now exposes the binding status directly. Beyond updating the fragment to match, finishing the guidance should run the follow-up checks in order: agreement, then questionnaire, then overdue vaccination. Today the fragment only hands back the event code.

The fragment builds its content with `createContentView`, keyed by page. At start, unless the function is `VACC_CONSULT`, it creates an error page and hides its status. It loads the function status when `pageStatus.isResource()` holds, and otherwise shows the locked page with the status's error. `applyFunction`'s event handling covers several codes. Code 0 loads the guidance media when `needGuide` is set and otherwise applies directly. Code 3 shows the suspended strategy with a retry action, and code 7 shows the forbidden strategy. `onGuidanceDone` removes the fragment, notifies the listener and calls `GuidanceDialogWrapper.showGuidance`, and its trailing lambda just yields `event`. The vaccine settings dialog is reached through `viewModel.checkObmetixSetting()` before the page is swapped in.

The module around it has moved. `appendTimestamp`, `isTrue`, `unsafeLazy` and `withLoading` now live under `app.ext`. The loading flow there shows the dialog only for a context that is an activity and closes it on the first value or at completion. The pages are separate objects now: `ErrorPage`, `FunctionLockedPage`, `ResourcePage` and `VaccineSettingsPage`. `showGuidance` is a top-level function in `app.guidance`. So the fix is mostly to point the fragment at the new names. The `GuidancePage` import stays because `createContentView` still takes it as its page type. I also want to leave the identity comparisons in the branching as they are. The alternative of adding a `when` over a sealed type is something the old nested members suggested, but it would mean reshaping the page hierarchy, which isn't my concern here.

The behavioural part is the `showGuidance` callback. I want it to pass the event to `onStepResult` and chain `checkAgreement`, then `checkQuestionnaire`, then `checkOverdueVaccination`, so each check runs only after the previous one lets the flow continue. The step helper's comment says the first step waits about as long as a short toast before the agreement and questionnaire checks. So the ordering matters, and I should confirm that `onStepResult` actually honours that wait. I still need to check that these functions are in scope from the lambda's receiver. They probably come from the `showGuidance` callback's context.

`bindingStatus` is a property, while `checkObmetixSetting()` was a call. If the property is a shared flow, each call of `checkShowObmetixSetting` adds another lifecycle-bound collector. The view model still needs a look to confirm it emits per request and does not replay a stale result that would open the dialog twice. `flowWithLifecycle` still scopes collection to the fragment's lifecycle, so leaving the screen stops it.

On the page side, `DialogFactory` is now a status content view with `showError` and `showStatus`. The fragment's calls keep working: `showError(pageStatus)` and `showStatus(SuspendedStrategy) { applyFunction(event) }`. `showError` runs the status's own auth action on click, while `showStatus` runs the given action, and the retry on code 3 depends on that. The base view's back icon removes a hard-coded fragment name. I should check that it matches this fragment's `CLASS_NAME`, or back will do nothing. `GuidanceDialogWrapper` may be unused afterwards, so its import needs a look.

Tests should pin several things down. Each page object must map to its view type: `ResourcePage` to `GuidanceMediaView`, `FunctionLockedPage` to `DialogFactory`, `VaccineSettingsPage` to `VaccBeforeReminderSettingView`, and the rest to the status view. `VACC_CONSULT` must skip the error page. Code 3 must re-apply on click, and code 7 must show forbidden without a retry. After guidance is done, agreement, questionnaire and overdue-vaccination checks must run in that order, and a later check must not run when an earlier one stops the flow.